When a community page opens from the create-jobs flow, its header Close button and its Use button may be too small to tap comfortably, and Use may sit partly off the screen under the picture. Both should be at least 48dp tall, and Use should be fully visible.

Today the test in CommunityCreateJobsTest finds the one shown Use text view that has a visible global rect. It checks that the page's imageView next to that Use is wholly on the screen, then clicks Use and follows on to ProxyActivity. Nothing checks how tall headerClose or Use are, or whether Use is fully on the screen itself. A cramped layout could still pass while being hard to tap on a small display.

I am adding checks against the sizes users need. For headerClose and the found Use view, I compare the height in pixels to 48 times the display density, so the limit means 48dp on any screen. The failure message gives the actual pixel height. I also reuse wholeOnScreen on Use, the same helper the picture check uses. The layout work that makes these checks pass is probably still to be done elsewhere and needs a look, since only this test changes here.